The leaderboard ranking screen can crash when a top-rank response comes back with no data object. It can also crash when the response arrives after the fragment has left its activity. Either case should fall back quietly instead of taking the app down.

In RankingFragment, the onSuccess callback from CoveLeaderboardApi.getTopRank checks only that rankModel is non-null. It then calls rankModel.getData().getTopRanks() directly, so a response whose data is null throws before the empty-list fallback can run. The success branch also builds a TopRankersAdapter from getActivity(). If the fragment has been detached by the time the network call returns, getActivity() is probably null, and that adapter gets built with no context. I'll add getActivity() != null to the outer guard so a detached fragment skips the whole update. I'll also check getData() for null before reading getTopRanks(), ahead of the existing null and size checks.

Looking at the callback, I'd rather guard here than make the API layer promise a non-null data field, since this screen already treats an empty list as a normal state. The same pattern is in BestRankActivity, MyBadgesFragment and AllBadgesFragment, so they get matching guards. A test should feed a response with null data and then simulate a detached fragment, and check that neither one crashes.